The inject adapters give the two parameters of getDependencies inconsistent and misleading names: injectMembers/memberTypes in some, injectedBindings/dependencyBindings in ContentFactory. Readers can't tell which set is which. Use one clear naming in every adapter, LibraryApiMediator included, without changing behavior.

Today LibraryApiMediator's getDependencies takes two sets named injectMembers and memberTypes. It puts all eight injected services plus supertype into the second one, memberTypes. The name injectMembers on the first parameter is confusing, because the second set is the one holding the field and supertype bindings used by injectMembers. Other adapters make it worse. LibraryApi and ReadingApi put a model into the first set and supertype into the second. ContentFactory calls the same two parameters injectedBindings and dependencyBindings. So the same position means different things depending on which file you read.

I'll rename the parameters everywhere to getBindings and injectMembersBindings. Those names probably match how the base Binding class uses the two sets, though that still needs a look. This is purely a rename. Each adapter keeps adding the same bindings to the same positional set, so the linker sees identical contents. I'm choosing a rename over moving entries between sets because that would change resolution behavior. A test should check that each adapter's two sets still hold exactly the same bindings as before.